AppUtils has collected clutter that makes its trickier methods harder to read than they need to be. There are single-use locals that only restate an instanceof check, a cast split across two variables, a content-type default held in a local far from where it is used, a redundant string conversion, a call whose result is thrown away, and an import that is no longer needed. I want these methods tidied so each decision reads directly, with no change to behaviour: handler registration, the IP-literal check, result dispatch and the pinned HTTPS request should all act exactly as they do today.

The handler-registration method wraps a handler in a CancellingWrapper unless it is already a CancellingNode. It does this by first copying the handler into a nullable cancellingNode local and then testing that local for null. When registration happens on an already-final state with invokeImmediately set, it does the same kind of thing: it sets up a nullable FailedResult local only so that it can pass either its cause or null to onCompletion. In both places the local adds nothing beyond the instanceof test itself. So I plan to fold each one into a single conditional expression: handler when it is a CancellingNode and otherwise new CancellingWrapper(handler), and the FailedResult's cause when state is a FailedResult and otherwise null. The choice and the value produced stay the same in both cases.

In sendPinnedRequest, defaultContentType is declared at the very top of the try block, but it is read only once, much further down, where the Content-Type header is set. Putting the "application/json" literal right at that spot keeps the fallback next to the code that uses it. The connection is opened into a URLConnection local and then cast into a second local. Casting the result of openConnection(Proxy.NO_PROXY) directly to HttpsURLConnection leaves one variable, and it also means the java.net.URLConnection import can be dropped. The cast fails in the same way as before if the URI does not give an HTTPS connection, and the proxy bypass does not change.

The dispatch path calls delegate.getContext() and discards what it returns, just before the dispatcher.isDispatchNeeded() check. It reads like an accessor. Before I delete the call I still need to confirm that getContext has no side effect such as lazy initialisation that later code relies on. If it is a pure getter, the call is dead code.

In the host-splitting code, the single-part branch passes host.toString() to MiscHelpers.listOf, while the split branch converts each subSequence to a String explicitly. Passing host directly is only equivalent if host is already a String where this runs, or if the parts list and the base-10 parsing that follows take a CharSequence and treat it the same way. I need to check the declared types of host and parts, and whatever listOf infers, before I make that change. If host can be some other CharSequence, the elements of parts change type, and the parsing might behave differently.

Tests should pin down the current behaviour rather than anything new. Registering a plain handler with the cancelling flag should wrap it, while registering a CancellingNode should use it as-is. Registering against a completed FailedResult with invokeImmediately set should deliver its cause, and a non-failed final state should deliver null. In both cases the no-op handle should be returned. The IP check should give the same results for dotted hosts and for a host with no separator. A pinned request with no contentType argument should still send Content-Type application/json, and an explicit contentType should still be passed through unchanged.